Code that reads the composer's empty-slot marker stores it in locals typed as unrelated classes (ScoreRules, EmptyValue, SharedHelpers, EmptySentinel). The locals should be typed to match what the marker lookup really gives back, so the code type-checks and readers are not misled.

In SupportComposables, two composable bodies fetch Composer.Companion.getEmpty() into locals declared as ScoreRules (sentinel2 and sentinel). Each then compares the slot read from rememberedValue against that local by identity, to tell whether the slot has been filled yet. The same pattern recurs in many other classes, with the marker declared as ScoreRules, EmptyValue, SharedHelpers or EmptySentinel depending on the file. These declared types have nothing to do with the marker. They probably don't match what getEmpty() is typed to return, so the code won't compile, and a reader would wrongly think the marker is scoring logic.

I'll declare each of these locals as Object. The only thing the code does with the marker is compare it with == against an Object slot, so nothing narrower is needed. Picking one of the existing names as the "real" type would just spread the confusion. Control flow stays as it is, and so does the order of rememberedValue and updateRememberedValue calls. That order matters because slots are read in sequence. I still need to check the files not covered here for the same mismatch. A test should confirm that remembered values are created on first composition and reused afterwards.